In the notification center, new-release rows use a simplified item instead of the regular new-release item. Accepting a playlist invite makes the row pass a raw invitation id and a bare `true` flag into the view model. I want both rows to use the regular item and a clearly named per-notification accept action, so the screen reads consistently and is easier to maintain.

Today the `NewReleaseNotificationResponse` branch renders `newReleaseItemSimple`. Its click lambda first calls `onArtistClick` with the artist id, then `viewModel.markAsRead`. The invite branch builds `InviteItem` with two lambdas. Accept calls `processInvitationResponse(notification.invitationId, true)`. Decline only stores the notification in `invitationState`, and this row never marks the invite read. The accept call leaks view-model details into the UI: the row has to know that the invitation id is the key and that `true` means accept.

I'm adding `acceptInvitation(notification)` and `declineInvitation(notification)` to the view model. Each one pulls out the id and forwards the right flag to `processInvitationResponse`, and the row calls `acceptInvitation`. Decline still goes through `invitationState`, so the wrapper is probably for whatever handles that state later. I'm keeping the existing order of navigating first and then marking read inside the release click.

I still need to check that `NewReleaseItem` takes the notification and the click lambda in the same positions. A test should confirm two things: accepting reaches `processInvitationResponse` with the notification's `invitationId` and `true`, and a release click navigates to the artist and then marks that notification read.